The relative-time formatter in DateUtils builds its "…前" strings in an awkward way: it wraps a variable that is already a String in a template before appending the suffix. Lint flags this as redundant. Please tidy these returns so they read plainly, with no change to the text users see.

Every branch of the relative-time function assigns ftime, which is already a String. Depending on the branch, it gets a minutes count, an hour count, "${day}天", a week count from weekCount, "月" or "年". Each branch then returns "$ftime" + "前". Wrapping a lone string variable in a template only makes a copy of the same value, so the IDE marks it as a redundant string template. The fix is to concatenate ftime with "前" directly in all five returns.

This is purely cosmetic. The output is identical because ftime is never null when it is interpolated: every branch assigns it just before the return. I'm leaving the branch logic, the day ranges and the trailing return "" alone. I'm also not folding the returns into one shared exit, since that would restructure the control flow beyond this cleanup. Existing expectations for outputs such as "3天前" or "年前" should keep passing without any changes.